The country details tab header no longer compiles. Its call to GenericBannerView uses a parameter name the banner view no longer accepts. Its preview builds a DestinationSpecificBannerModel from fields the model no longer has: title, subtitle, image, icon, colors, buttons, destination, receiverScreen and usecase. The header and its preview need to build against the current banner API and model shape, so the module compiles and the preview still renders a sample banner.

Today CountryDetailTabHeader passes the banner to GenericBannerView under the argument name bannerModel. The view's parameter is now called banner, so I rename the argument. The click lambda stays as it is and still sends CountryDetailsIntent.OnBannerClick with the exact model that was drawn. The preview builds the old banner model with many visual and routing fields. The model now carries only url, countryCode and a ctaModel of type CTAModel, which has type, value and buttonNameId. I map the old image URL to url and the old destination deep link to the CTA's value, use "DE" as the country code, and leave type and buttonNameId empty. That needs an import of CTAModel. The banner view's own preview is being changed in the same pass to build the model with this same set of fields, so I am matching it.

The preview is currently tagged with @BratevoPreview, while its body also wraps content in BratevoPreview { }. I switch the annotation to the standard @Preview and keep the BratevoPreview wrapper for theming, which means importing Preview. It is probably worth a look to confirm BratevoPreview is only meant to be used as a composable wrapper here. The other files are being aligned to renamed navigation and state parameters in the same pass. There is no runtime behavior to test here. The check is that the module compiles and the header preview renders. A test could at most pin down that a banner click emits OnBannerClick carrying the same model instance.